The booking-service screen's network callbacks read fields from server JSON by calling a method named `h` on `JSONObject`. The name is unclear, and it is probably not a valid accessor on that class, so the screen cannot build. Error toasts for HTTP 400 responses, the success toast and reading `serialNo` for the appointment-time step all depend on these calls. The screen should build and read "msg" and "serialNo" with the normal JSON API, so users see the server's message and booking continues to setting the time. Sibling screens have the same problem.

In this activity, every place that parses a server response builds an `org.json.JSONObject` and then calls `h("msg")` or `h("serialNo")` on it. There are three 400-error handlers that toast the server's "msg", one success path that stores `serialNo` in the field and passes it to `setUpTime`, and one success path that toasts "msg". The class these are called on has a standard string accessor, and `h` is not a name I can rely on there, so I am replacing each call with `getString` on the same key. The surrounding logic, keys and control flow stay as they are.

I choose `getString` over `optString` on purpose. `getString` throws when the key is missing, and each call already sits in a try block catching `Exception`. In the 400 handlers, that catch falls back to toasting the raw `getResult()` body, which is a reasonable message when "msg" is absent. With `optString`, the fallback would be skipped and the user would get an empty toast. On the serialNo path, a missing key now goes to the catch and prints a stack trace. It never reaches `setUpTime`, so an empty serial number is never sent. If "msg" comes back as a number, `getString` probably turns it into a string and does not throw.

The same `h` calls appear in the wallet pay screen and the charge fragments, so I am fixing them all at once and keeping one pattern. I still need to check the rest of the project for leftover single-letter JSON or EventBus calls. Tests should check three things: a 400 body with "msg" shows that text, a 400 body without it shows the raw body, and a success body with "serialNo" passes that value to `setUpTime`.